Event-bus message codes are written as bare integers across the app, some as literals like 2147483642 and others as Integer.MAX_VALUE minus an offset. It is hard to tell which sender pairs with which handler. Each code should have one shared, readable definition, with behaviour unchanged.

In the bookshelf adapter, the click handler builds a Message with what set to 2147483642 and posts it on the EventBus. MainActivity checks for Integer.MAX_VALUE - 5, which is the same number, and checks the store radio button. The two spellings of one value make that pairing invisible. The comment about BookShelfHelper posting a different code shows how much depends on these numbers staying distinct. Other screens repeat the same pattern for the menu toggle, the shelf, history, ad and recommend codes.

I am moving all the codes into a MessageCodes class in the common package. In this file I add the import and use MSG_SHOW_STORE. I leave the comment and the post call as they are. I am not switching to typed event classes: that would touch every subscriber's signature, and the sticky recommend message still needs its obj cast. The risk is a constant whose value drifts from the old literal, so a test should check each constant against its previous number, for example MSG_SHOW_STORE equal to Integer.MAX_VALUE - 5. It should also check that no two codes collide. Any posters or handlers in files I have not touched yet still need a look for leftover literals.